When an EmbeddedTempScriptFile is serialized to XML, its children, obsolete items and metadata are silently dropped because the end tag is written right after the CDATA content. The output should contain the script content plus all child elements, obsolete items and metadata, so nothing is lost on save.

Right now the XML writer starts a buffer with ">", appends the CDATA-wrapped content, appends the closing EmbeddedTempScriptFile tag, writes it, and returns. The comment notes that validate() already rejects null content, so that early return always fires, and everything after it (the children loop, obsolete items, metadata, and whatever closing logic follows) is unreachable. That is the cause of the lost data. I'll keep writing the ">" and CDATA body, but drop both the end tag and the return so execution falls through to the normal serialization path.

The catch is that the later code writes byte 62 to close the start tag when there are children or obsolete items, which would now put a second ">" after the CDATA. So I'll initialize closed from whether content was written and only write 62 when not already closed. The remaining tail probably emits either "/>" or the end tag depending on closed; I still need to check it produces the full end tag when closed is true. A test should round-trip an element with content, children and obsolete items and confirm all survive with exactly one ">" after the start tag.